The tip row binding for a WarningViewModel does not build or work cleanly with the standard Android data binding library. It relies on unclear helper types and a raw field instead of the library's own API. It also does not answer generic variable assignment by id, so code that binds rows generically cannot hand it a WarningViewModel. The tip binding should behave like any other data binding.

Today ItemBinding takes a binding component of an unclear type, d.l.e_2, and passes it to mapBindings. When the title dirty flag is set, it reads warningViewModel.text directly and writes it with an unclear static helper, d.i.a.j0. It has no setVariable override. Because of that, a generic adapter that calls setVariable with the item's variable id gets false, and the row never receives its data. I'll switch the constructor parameter to DataBindingComponent and write the text through TextViewBindingAdapter.setText. I'll read the text through getText() instead of the field, so the row goes through the model's accessor. Then I'll add setVariable: for id 1 it casts to WarningViewModel, calls setItem and returns true, and for any other id it returns false. I'm keeping the existing dirty-flag logic untouched rather than rewriting the binding.

On edge cases: a null item still leaves tipText null, which clears the description, as it does now. An object of the wrong type passed with id 1 will throw on the cast, which matches how the sibling bindings handle it. The master-detail and title bindings need the same treatment so every row type answers setVariable. A test should set variable 1 to a model, execute the bindings, and check the text view. It should also confirm that another id returns false and that a null item clears the text.